The introspection code for MongoDbConnectionSummary calls the model constructor with an old argument list. The GoldenGate model classes now take extra fields, such as secret-id, subscription, cluster placement group, security attribute and MongoDB TLS settings. The generated introspection must match the current constructor so the SDK compiles and summaries keep those new fields when instances are copied or created.

The class builds MongoDbConnectionSummary in two places. In the copy path it rebuilds from `summary` with the fields through `locks`, then `technologyType`, `connectionString`, `username` and `databaseId`. In the argument-array path it casts `arguments[0..21]` in the same order. The model constructor now has four extra parameters between `locks` and `technologyType`, and four more after `databaseId`. Both calls therefore no longer fit. In the copy path I'll pass the values from the getters `getDoesUseSecretIds`, `getSubscriptionId`, `getClusterPlacementGroupId` and `getSecurityAttributes`, then `getSecurityProtocol`, `getPasswordSecretId`, `getTlsCertificateKeyFileSecretId` and `getTlsCertificateKeyFilePasswordSecretId`. That way copying a summary doesn't drop them.

In the instantiate path the argument array still has only 22 introspected entries. I'll pass null for the new slots rather than re-index the whole property table, which is the same approach as the CreateMongoDbConnectionDetails introspection. The limit is that instantiation through introspection leaves those fields null until the property metadata is extended, and the metadata still needs a look. A test should construct a summary with the new fields set, copy it through the introspection, and check that every value survives. It should also instantiate from the 22 arguments and check that the original fields land in the right positions.